GetTableColumns, the operation that scripts call to list a table's columns, does not work with the OData driver. It is still written against an older script interface and older connection and helper types. So it cannot run through the driver's call handler. It should open its own connection from the `connectionobject` input and return one record per column, including whether the column is a key. When the table cannot be read, it should fail with a clear message that wraps the underlying reason.

Today GetTableColumns implements ScriptFile, exposes getName, and takes a RequestContext. It builds a DataConnection and parses flags with BooleanUtil. It asks SchemaOptions.SchemaType for the schema and casts results to ColumnDefinition. This driver works through CallHandler, ODataConnection, SchemaReader.SchemaType and Item, so the operation has to be ported to ItemReference with describe and execute(CallHandler). Its logic stays as it is: `listpseudocolumns` switches it to procedure parameters, and `sysresults` set to false is rejected as deprecated.

The output loop calls getOutput().addItem(...) and then flush(), which CallHandler lacks. I could rewrite that loop to call setIndexedOutput and pushRecord directly. Instead I'd add default methods on CallHandler: getOutput returns the handler itself, addItem writes every indexed value of each name through setIndexedOutput, and flush calls pushRecord. That keeps the operation body close to its current shape and gives other operations the same path. The wrapped error text needs a fallback for exceptions with no message. A small static helper on HeapException returns the message, or the class name when the message is null, so the wrapper never prints "null".

The test should go through a real CallHandlerImpl from a SessionHandler, not call execute directly. To do that I'll keep the connect settings string in a field and pass it as `connectionobject`. For Orders it should pin the columns in order with their key flag: OrderID true, then CustomerID, Amount and Placed false. For an unknown table it should pin the full text "Unable to get table columns. Unable to retrieve columns for table [Nope]."